On the love-SMS status list screen, the music toggle in the action bar does not reliably flip the saved music setting. The value it stores comes from the menu item's checked state, not from the music setting itself. When the two disagree, a tap can leave music in the wrong state or appear to do nothing. Each tap should turn music off if it was on and on if it was off. That setting should then decide whether music starts or stops. This screen must also keep building after the project-wide renaming of its ad, logging and music helper classes.

Today the toggle handler on this screen reads a `musicPlaying` flag and picks the `music_on` or off icon. It then writes "isMusicPlaying" into the default shared preferences using `button_name.isChecked()`, calls `commit()`, and starts or stops background music based on `MainActivity.isMusicEnabledFor`. Only afterwards does it call `setChecked` to flip the item. The comment says this outright: the saved value is the checked state as it was before the flip.

That is the cause of the trouble. The preference should record the new on/off choice, but the code stores whatever the menu item's checked flag holds. That flag is a separate piece of UI state that may not match the stored setting, for example after the screen is recreated. When they drift apart, the write can store the old state instead of the new one. `isMusicEnabledFor` then reads that value straight back, so music keeps playing when the user turned it off, or the reverse.

The code already holds the right source of truth: the `musicPlaying` flag read at the start of the handler. I will store `!musicPlaying`, so each tap inverts the saved setting no matter what the checkbox says. I considered syncing the checked state first and keeping `isChecked()`. That still ties the setting to UI state, and it needs an extra read and reasoning about ordering. Inverting the flag is simpler. The later `setChecked` call can stay as it is, since it now only keeps the menu item's look in step. I will update the comment to describe what is actually saved. The `commit()` stays, because it is synchronous and the write must land before the `isMusicEnabledFor` check runs.

The rest of this file follows a rename happening across the project. The ad-settings holder becomes `AdConfig` and the ad unit ids move to `AdUnitIds`. The logging helper used in the StartApp listeners becomes `AdLogger`, and the background-music helper becomes `MusicPlayer`. Its `start`, `stop`, `pause` and `resume` calls in `onCreate`, the toggle, `onPause` and `onResume` keep their behaviour and only change the class they go through. The sibling screens (punjabi, jokes, English) get the same rename and the same toggle fix, so the screens behave alike. I still need to check the other list screens not yet updated. I should also look at how `adRequest` is built here, since the English screen's builder call changes as well.

One edge case is first launch, when "isMusicPlaying" has never been written. The default used when `musicPlaying` is read then decides what the first tap stores. I haven't checked that the default matches what `isMusicEnabledFor` assumes, and it needs a look. Rapid repeated taps are fine, because each one re-reads the flag and the write is synchronous. The ad branches are unaffected: only the exact statuses "ADMOB" and "STARTAPP" set up ads, and the slider still shows before that check.

A test should pin down that one tap stores the opposite of the previous "isMusicPlaying" and two taps restore it. It should also cover the case where the menu item's checked state deliberately disagrees with the preference: a tap must still invert the preference and start or stop music to match. It should check that the music helper's stop is reached after turning music off and start after turning it on, and that `onPause`/`onResume` still pause and resume through the renamed helper.